On the storefront, tapping a teaser inside a swimlane or a springboard tile does nothing. Only swimlane titles react today. The expected behaviour depends on the kind of item. Detail-style teasers open their detail page. Live teasers open their channel. Continue-watching teasers resume playback where the user stopped, unless a marketing overlay has to be shown first. My-list teasers open the detail page. Springboard tiles open their navigation target. Clicks should also be reported to the storefront callbacks with the item's vertical and horizontal position. Without this, the storefront is mostly a static display and the analytics for it stay empty.

Right now StorefrontViewModel only reacts to swimlane titles, through onSwimlaneTitleClicked emitting GoToSwimlaneDetail. Per-kind handlers such as handleLiveTeaserClick already exist as suspend extensions on the view model. The live one still reaches into clickNotifier through an unchecked cast of `root` and `stack`. In the same file sits an odd `NavDeepLinkRequest.updatePlayerPosition` extension that casts a mimeType to a Dispatcher. It is unclear why it exists, and I'm dropping it along with the casts. The live handler will use `clickNotifier.callbacks` and `clickNotifier.metadataStrategy(swimlane)` directly. Nothing in the compose tree calls any of these handlers, so taps go nowhere.

I want one entry point, onTeaserClicked(swimlane, teaser, verticalIndex, horizontalIndex), that dispatches on the swimlane type. The teaser comes in as Any because the nav host only knows TeaserViewState and unwraps each teaser's domain object. Typing the callback per swimlane kind would mean a separate lambda for every swimlane composable. Dispatching on the swimlane is simpler. The swimlane type fixes the teaser type, so casting inside each branch is acceptable.

ComingSoon, Default, Live and Top10 reuse their existing handlers. MyList is small enough to handle inline: emit GoToDetailPage and report onMyListItemClicked. ContinueWatching folds the blocking overlay. On the left side it goes to the detail page. On the right side it shows the overlay if there is one, otherwise it plays the asset as a PlayableAsset with the stored position converted to double. A null position should stay null rather than default to zero. Both are reported only when metadataStrategy returns something. Note the argument order: onMyListItemClicked takes horizontal first, onContinueWatchingClicked vertical first, which matches the existing inconsistency the live handler comments on. Other swimlane kinds do nothing. Springboard tiles get their own onSpringboardTileClicked emitting GoToNavTarget, since a tile is not a teaser.

Elsewhere, the nav host switches from items to itemsIndexed to get the vertical index. It builds a TeaserClick per swimlane and threads both callbacks into StorefrontSwimlane. Each of the fragment's three call sites wires in the new view model methods. The fragment's action collector then handles GoToNavTarget through the navigator and TeaserClickAction through the existing item-click handling.

Tests should cover these cases:
- Each swimlane kind emits the right TeaserClickAction.
- Continue watching with no overlay plays from the saved position.
- A present overlay yields GoToOverlay.
- A left-side overlay result goes to the detail page.
- Callbacks are skipped when metadataStrategy returns null, and receive indices in the expected order when it does not.
- A springboard tile emits GoToNavTarget with its target.